Keyboard hiding is done through several helper objects and top-level functions spread across packages, and some route-item code still uses setter-style calls or fields that no longer match the entity API. The clock-in plan screen should use the shared view extension for hiding the keyboard and the current header/bottom properties on route items. The goal is one consistent, compiling code path.

In this activity, the search editor's action listener trims the text into keyword, reloads plans, and then calls KeyboardUtil.hideKeyboard(v) from the util package. That static utility is probably being retired in favour of a hideKeyboard extension on View in common.ktx, which other screens are moving to as well. So I swap the import and call v.hideKeyboard(). The surrounding behaviour stays as it is: the keyword is still trimmed, loadPlans(true) still runs, and the listener still returns true for every editor action.

When flattening plans into rows, each route item is currently marked with set_header(index == 0) and set_bottom(index == plan_route.size - 1). I change these to assign the is_header and is_bottom properties directly, matching how the employee screen now sets is_header. The meaning doesn't change: the first route of each plan is the header and the last route is the bottom. A test should check that for a plan with several routes only index 0 is the header and only the last index is the bottom, and that a plan with a single route is both. I should also grep the project for leftover uses of KeyboardUtil.hideKeyboard.